The punishment manager test posts a leave-channel event with no channel info at all. That is probably no longer accepted by the event or its listeners. The test should post a realistic leave event so it still shows that leaving a channel clears every punishment effect.

Right now the test builds `LeaveChannelEvent(null, false)` and posts it on the `EventBus`. It then asserts that `punishments.getState(8)` becomes null and that the recorded changes end with `8L to null`. Passing null for the channel is probably no longer valid. The first parameter is likely non-nullable now, or something that handles the event reads it. Either way the test would fail to compile or would crash before it reaches the real assertion, and I still need to check which.

The simplest fix is to pass an empty `ChannelInfo()` from `com.garvato.core.channel`. Its default fields are enough here, because the manager should clear state on any leave, whichever channel it was. That means importing `ChannelInfo` and leaving the assertions alone. They still pin down the point of the test: the state is cleared after leaving, the distinct list of changes is exactly `7L to 30L, 7L to null, 8L to 10L, 8L to null`, and nothing listens to the server afterwards.